The banner lifecycle test looks each ad banner up by ID again in every phase and casts it. It should hold one set of banner objects across pause, resume and destroy, so it clearly checks that the same banners follow the activity, and it should read more simply.

Right now bannersFollowTheActivity keeps an int array of the four ad view IDs. After each controller step it calls activity.findViewById(id) again, casts the result to AdView, and checks request, paused or destroyed. That means each assertion checks whatever the view hierarchy returns at that moment. It never pins that these are the banners that existed when the test started. This matters most after destroy, where the check should be on the original objects that got destroy called on them, not on whatever a fresh lookup returns. The repeated casts also make every loop noisy.

I'll resolve the four banners once, before the controller starts moving through the lifecycle, and keep them in an AdView array. Each phase then loops over those same references. This relies on the generic findViewById inferring AdView in an array initializer, which probably needs a recent enough compile SDK; the build setup still needs a look to confirm that. What the test should pin down stays the same, now on stable instances: each banner has a request after creation, all are paused after pause, none are paused after resume, and all are destroyed after pause, stop and destroy.